There is no test yet that checks the English tab's textbook point-reading flow from start to finish. Tapping 课本点读 should download the reader book, record it, open it in the reader, and play a tapped sentence's track. A test for that flow needs the reader test helpers for finding page views, checking they have loaded, looking up tracks and tapping them. Today those helpers are private to BookReaderTest, so other tests cannot use them.

BookReaderTest already has what a new test needs for driving the reader. pageView pulls the BookPageItemView for an adapter position out of the ViewPager2's inner RecyclerView, or returns null if no holder is bound there. loaded checks that the page's BookPage has finished and that the photo view has a drawable. track finds a TrackInfo by id. tap maps a fractional point inside a track through the image matrix and reports whether a track took the tap. All four are private static, so a test in the app's book package cannot call them.

I could copy these helpers into the new test. That would create two copies of fiddly view-holder and matrix logic that could drift apart. Instead I'll make the four helpers public static and leave their bodies unchanged, so BookReaderTest behaves as it does now. The new TextbookPointReadingTest will then import BookReaderTest directly. It will wait until page 0 exists and has loaded. After that it taps track 1 near its lower-right corner (0.9, 0.9), which checks that the tap lands on the track through the image matrix, and then waits for the player to report a current URI. Because pageView can return null, the wait condition has to check for null before it calls loaded.